The filter fields in HomeFragment and CategoryFragment have misleading names. `attrIndexHolder` actually holds the attribute-value list adapter. `filterAdapter` holds the product list adapter, and the callback's `viewRef` points to a fragment. Rename them so readers aren't misled, with behaviour unchanged.

In the category click listener, HomeFragment's `attrIndexHolder` gets a new PinyinListAdapter built from the sorted attribute values of the clicked category. That adapter is set on `secondList`. The name suggests it only carries an index, because elsewhere `getAttrPosition()` is read from it. It is really the adapter backing the second list, so I'm renaming it `attrValueAdapter`. While I'm at it, I'm renaming CategoryFragment's `filterAdapter`, which is a ProductListAdapter, to `productAdapter`. I'm also renaming FilterAttrCallback's `viewRef` and its constructor parameter to `fragmentRef` and `fragment`. The alternative was to leave the fields alone and add comments, but the misleading names would still turn up at every use site.

This is a pure rename of package-private and private fields. Every reference has to move together: the field declaration, the confirm path in HomeFragment that calls `getAttrPosition()`, AttrItemRefreshListener's `notifyDataSetChanged()`, and CategoryHandler's `setProducts`/`notifyDataSetChanged`. I still need to search the project for any other users of the old names. A successful compile plus the existing filter flow (select a category, check values, confirm) should be enough to confirm nothing changed in behaviour.